The downloads Realm store refers to Realm's configuration and instance types, and to its builder calls, through unclear short names. Every builder step is a bare `a(...)`, so a reader cannot tell which call sets the file name, the schema version, the migration or the module. Please express this in Realm's public API terms. The configured values and behaviour must stay exactly as they are.

Today `DownloadsRealmStore` holds a `u` built through `new u.a_2()` and a chain of overloaded `a(...)` calls. Those calls take "downloads.realm", 9L, a `DownloadsRealmMigration` and a `DownloadsModule`, then build. `openRealm()` returns `q.a(realmConfig)`. The calls differ only by argument type, so the intent is hidden. That matters here because the comment ties the 9L to the last `oldVersion < 9` step in `DownloadsRealmMigration`. Anyone raising the version has to find which `a` call carries it. I will map each call by its argument type to `RealmConfiguration.Builder`'s `name`, `schemaVersion`, `migration`, `modules` and `build`, and `openRealm()` to `Realm.getInstance`. The values stay as they are. Leaving the short names in place with explanatory comments is not worth it, because they would stay unclear at every call site.

`openRealm()` is shared by the runners and actions. `RealmTransactionRunner`, `RealmBatchRunner` and `RealmUpdateStateAction` call it or take its result, so they have to move to `Realm`, `Realm.Transaction` and the matching RxJava and Timber names in the same step, or the return type will no longer line up. A test should check that the configuration still has the name "downloads.realm", schema version 9 and the migration. It should also check that `openRealm()` opens a `Realm` from that configuration.